Every POST that HttpServicesUtility sends puts both the session token and the device ID under the RequestVerificationToken header. The server therefore gets two values for the token header and no device ID under a header of its own, so it cannot reliably read either. The request should carry the token alone under RequestVerificationToken and the device ID under its own DeviceID header. We also want a test that catches any regression, because this kind of header mix-up produces no error on the client side.

Right now HttpServicesUtility builds an HttpPost and calls addHeader twice with the same name, RequestVerificationToken. The first call passes webData.mCurrentToken and the second passes Installation.getDeviceID. addHeader appends instead of replacing, so the request ends up with two RequestVerificationToken values. The server can't tell them apart and never receives a device ID header. This looks like a copy-paste slip on the second line: the header name was copied and never edited.

The fix is to change the name on the second call to DeviceID and leave the token call as it is. I'm sticking with addHeader and not switching to setHeader. setHeader would hide the duplicate by overwriting the token with the device ID, and each name should carry exactly one value anyway. I still need to confirm that DeviceID is the name the backend expects, and check whether any other request-building path in the project repeats the same pattern.

The test should exercise the real HTTP path, not a mock. I'll start a JDK HttpServer on 127.0.0.1 with port 0 so it gets a free port, and record the request headers it receives. Then I point WebInterface.serverAddress at it, having already logged in through AppTestSupport, and make a call through webInterface.AsyncCall. The call is asynchronous, so the test waits with AppTestSupport.idleUntil until the headers arrive, and it stops the server in a finally block. The key assertion is that RequestVerificationToken holds exactly one value equal to the current token, which I check by comparing the whole list to a singleton. That catches the duplicate, which a first-value check would miss. I also assert that DeviceID's first value matches Installation.getDeviceID.